Several classes use an in-house copy of the font-info type (and, elsewhere, in-house recreate and tracing helpers) instead of the AndroidX core equivalents. Font results should come as the AndroidX FontsContractCompat type, so that the project keeps a single shared definition and does not drift from the library.

Right now AssetCache's isItalic and getWeight cast their Object argument to the app's FontResult and read its italic and weight fields. DispatchRunnable builds its typeface from the FontResult returned by loader.retrieveFontInfo(), and other code probably produces and consumes the same type. If I move only one consumer to androidx.core.provider.FontsContractCompat.FontInfo, the cast in AssetCache throws at runtime as soon as a FontResult reaches it. So every producer and consumer has to switch together: the loader's return type, TypefaceFactory.createFromFonts, and these accessors. I still need to check whether FontResult can be deleted afterwards.

I'm swapping the import rather than keeping an adapter that converts between the types. FontInfo already exposes italic, weight, statusCode and uri, so the call sites keep the same field access. A test should pass a FontInfo with known italic and weight values into isItalic and getWeight and check that both come back unchanged.